The request methods on the user manager have names that do not match what they fetch. requestFollowers actually loads a user's collected boards. requestFollowing loads created boards. requestNotifications loads created notes, requestMessages loads focus notes, requestFavorites loads commented notes, and requestSettings loads praised notes. Callers in the board and note fragments read as if they ask for followers or settings, which misleads anyone working on them. The methods should be named after the data they return, and every caller should use those names. Behaviour should stay exactly as it is now.

Each of these six UserManager methods follows the same pattern. If userId is empty, it posts an event with a null payload on the EventBus and returns. Otherwise it calls a service method: getCollectedBoardsAsync, getCreatedBoardsAsync, getCreatedNotesAsync, getFocusNotesAsync, getCommentedNotesAsync or getPraisedNotes… respectively. The public names (requestFollowers, requestFollowing, requestNotifications, requestMessages, requestFavorites, requestSettings) have nothing to do with those calls. I take the right name straight from the service call, so the mapping stays obvious: requestCollectedBoards, requestCreatedBoards, requestCreatedNotes, requestFocusNotes, requestCommentedNotes and requestPraisedNotes.

This is a pure rename. I leave the bodies alone, including the event types each method posts (BoardListEvent, BoardListRefreshEvent, NoteListEvent and so on). One oddity stays as it is: requestPraisedNotes posts CommType.SUCCESS rather than NULL_REQ on an empty id. Changing that would alter behaviour, and it is outside this task. I considered keeping the old names as deprecated aliases, but every caller lives in the app, so a clean rename is simpler.

The callers all need updating. ExtractBoardFragment picks collected or created boards based on boardType. PersonalBoardFragment uses created boards. PersonalNoteFragment and ExtractNoteFragment use created notes. MyNotesFragment uses focus notes, ReplyNoteListFragment uses commented notes, and NoteListFragment uses praised notes. The compiler will flag any caller I miss. A search for the old names, including string or reflection use, is still worth doing. A test should pin down that each renamed method reaches the same service call and, for an empty id, posts the same event type and CommType as before.